The loop in CheckInReminderCalculator that builds check-in reminders uses vague local names, obj for each trip entry and tempArr for the parsed check-in hours. That makes the trigger-time arithmetic harder to read and review than it needs to be. The locals should say what they hold, and the reminder times produced must not change at all.

The loop walks allTripJson with JSONArray. For each element it pulls beginDateTimeGMT through optLong and eloc through optString. It then splits checkInTime on a literal pipe, dropping trailing empty parts. When that split gives more than one value, it subtracts the first value times HOUR_IN_MILLIS from the departure time. If currentTimeMillis has already reached the result, it sets the trigger to 0. Calling the trip object obj and the split result tempArr hides meaning. I'll rename them to trip and checkInHours, since the comments already describe the first value as hours before departure.

This is a pure rename. The split, the size > 1 check, the toDouble conversion and the clamp to 0 all stay exactly as they are, so no behaviour changes. I am not going to hoist the split out of the loop, even though the comment notes the result is the same for every trip. That would be a separate change worth its own look. I also need to check that every later use of obj and tempArr further down the loop body gets renamed too, so nothing still points at the old names. Existing tests for the trigger calculation should pass unchanged. Useful cases are the "24|48" example giving 913,600,000, a lone "24" adding nothing, and a missing begin time ending up at 0.